The record use-case factories, including the one for SendUnSentRecordUseCase, implement and store types with unclear names from package S7 (b_2, f_2). Nobody reading them can tell that these are dependency-injection factories and providers. They should use Dagger's own Factory and Provider types, so the wiring reads plainly and matches the library the rest of the graph expects. Behaviour and argument order must stay the same.

Right now SendUnSentRecordUseCase_Factory implements b_2 and keeps two f_2 fields: the account repository provider first, the record repository provider second. The private constructor and the static create take those two f_2 values in the same order. The Javadoc on create says outright that both arguments are f_2, so the compiler takes them in either order. The opaque S7 names are the whole problem. They hide that this class is a Dagger factory. I want it to implement dagger.internal.Factory and to hold dagger.internal.Provider fields, and I want the comment to name Provider as well. I'm keeping the raw, untyped form and the same field, parameter and method shapes. That keeps the swap purely about types, and callers of create don't change.

The same swap applies to the sibling factories in this package: SendAcquire, SendAllData, SendTutorialActionLog and GradeAndSendQuizRecord. It also applies to UseCaseModule_ProvideSendLogUseCaseFactory, where e_2 becomes Preconditions. The calls inside get() still need a look, to confirm they line up with what Provider and Preconditions expose. A test should call create(accountProvider, recordProvider).get() and check that the SendUnSentRecordUseCase it returns is built from the account repository and the record repository in that order. It should also check that the factory can be used wherever a Dagger Factory is expected.